On the wishlist details screen, if loading the next page of products fails, the loading footer never goes away. Further scrolling never loads more, and pull-to-refresh seems stuck. A failed page load should end the loading state so the user can page or refresh again.

While a next page is loading, the activity shows a footer in wishlistProductsAdapter and holds isLoadingMoreContent and paginationCalls. Those are probably reset only on the success path. When the request fails, the base error handling in onErrorReceived runs and nothing here undoes the loading state. The scroll listener and refresh probably check isLoadingMoreContent, so paging stays blocked for good. I will override onErrorReceived, keep the super call so the usual error feedback still appears, and only when isLoadingMoreContent is set do the cleanup: remove the footer, set paginationCalls back to 0, and clear the flag. The guard matters because errors from other calls should not touch the footer. I need to check that removeFooter does no harm if the footer is already gone.

Separately, I noticed startWatchingTimeOutTimer is never cancelled, so it can still fire after the activity is gone. I will cancel it in onDestroy. A test should make a page request fail, then check that the footer is removed, isLoadingMoreContent is false, and a later scroll can load again.